The two tests in MeTest that check links inside posts on 我的动态 repeat each other almost line for line. One checks a topic link in a post that only appears after pulling up to load more. The other checks a vote link. Each one builds a fresh copy of user 705, writes dynamics rows, opens the Me tab, enters 我的动态, finds the text and fires its ClickableSpan by hand. A change to any of those steps has to be made twice. I want the duplication folded away so that each test states only its own post contents and expectations, with the assertions unchanged.

Today linkInALoadedMorePostOnMyPage does the following. It copies user 705's fields into a new JSONObject, drops user_id, and adds the person through server().users() to get a fresh id. It then inserts one dynamics row per entry of a local contents array. After that it opens meTab(id), waits on loaded(main), clicks 我的动态 and takes the next activity as MyNewsActivity. It waits for 日常0, calls onFooterRefresh(null), and waits for the link text. It locates the TextView with AppHost.withText, fires the first ClickableSpan and reads shadowOf(mine).getNextStartedActivity(). voteLinkInAPostOnMyPage repeats the setup for a single row with its own create_time, then does the same span-firing and intent lookup.

The cause is plain duplication. The two tests share two separable chunks: building a user whose posts have given texts and opening their 我的动态, and tapping the link in a displayed text and returning the intent it starts. The same kind of folding is happening across FoundTest, HomeFeedsTest and MyPostsTest, which now use small private static helpers. Following that pattern keeps the suite consistent.

I'll split it into two helpers. The first takes the post contents as varargs and returns the MyNewsActivity. It is documented as the page of a new user copied from 705, with the first post the oldest. The second takes an Activity and the shown string and returns the started Intent. I'm not putting the footer refresh or any await inside the page helper. Only the first test pulls up, and the text each test waits for differs, so those stay in the tests. A single helper that also asserted the target class and extra was possible, but the two tests check different activities and extra keys ("media_id" versus "subjectVoteId"). Keeping the assertions visible in each test reads better than threading three more parameters through.

The edge case is the row fields. The vote test currently writes its own row with create_time "2026-12-03 10:00:00". After the change it goes through the shared loop, which writes whatever fields and timestamps the loop already produces for the first test. The order matters: the loaded-more test depends on the link post being the oldest, so it lands on the second page. The helper must keep "first is oldest" from the existing loop. For a single post the exact timestamp shouldn't matter. I should still check that the loop's pic_path and share_title values suit the vote post as well. tapLink takes a plain Activity, so the Activity import has to be present, probably it already is. The TextView and shadowOf imports stay in use.

Nothing outside this test class needs touching. The helpers are private and static, like meTab and loaded, which are already called statically here.

What the tests must still pin down is unchanged. After pulling up, the topic link opens TopicActivity with media_id 6. The vote link opens VoteProgramActivity with subjectVoteId 1. The loaded-more test still has to wait for 日常0 before calling onFooterRefresh, or the refresh could race the first page. I'll run both tests afterwards to confirm they still pass with the shared setup.